When a dish is added from the dine-in menu's search, it lands in the basket as an empty item, without the product's name or price. Items added through search should carry the product's name and price, so the basket shows the right dish and total.

In DineInMenuSearch there are two places that open the addon/ingredients sheet. One is the addToCart block, which runs in a coroutine on Dispatchers.Main. The other is the onConfirmation callback. Both set selectedOrderItem to a bare OrderItem(), so nothing from selectedMenu is carried over. Whatever the sheet later confirms into the basket therefore has no product name or price. The fix is to seed the item from the product. getOrderItemFromProduct(selectedMenu) already exists and hands its result back through a callback, so I assign selectedOrderItem inside that callback at both sites and leave the sheet flag and the addToCart reset where they are.

I need to check that the callback fires synchronously. If it does not, the sheet could open before the item is filled in. The test should follow the real flow from the dine-in confirm screen. It opens Explore Menu, searches "bur" until Garlic Bread is filtered out, taps Add and then Confirm, and waits for exactly one item in selectedOrderItemList. In the basket it should find Beef Burger at £10.50 and no Garlic Bread.